The class in work.query that builds each API's codec from a numeric selector is named as if it only initializes. It really hands back a codec for a selector. Call sites across the channel setup classes should use a name that says what it does, so readers don't misread it.

Today every API setup class builds its codec by passing an integer selector into CodecInitializer from work.query. AccountApiSetup wraps it in a LazyValue with selector 7. The others do the same or wrap it in p2.j_2: ApiCodecHolder with 13, RulesApiSetup with 15, DiagnosticsApiSetup with 9, HistoryHostApi with 11, SyncProtectionApi with 17. The object is handed to LazyValue as the thing that produces the value on first use, so it acts as a factory keyed by selector. "Initializer" hides that. I'm renaming it to CodecFactory rather than adding a wrapper or alias, because a plain rename keeps a single name to grep for.

The behaviour has to stay the same. Each call site keeps its selector and its LazyValue or p2.j_2 wrapping, and only the import and constructor name change. Other files probably reference the class too, so I'll search the whole project for CodecInitializer. A test should check that each API's getCodec still returns the codec for its own selector.